Two problems on the cargo input screen. Typing a weight that is not a valid number, such as a lone "." or "1,5", makes the app crash on save. Also, reopening a saved cargo record does not bring back its finance money type. Invalid weight input should not crash, and the saved money type should be restored.

The save path checks only that editWeight's text is non-empty, then calls toFloat() on it. Any non-numeric text throws a NumberFormatException, which probably kills the activity. That text can be a stray decimal separator, a comma in locales that use one, or a pasted string. I'll switch to toFloatOrNull() and assign cargoData.weight only when the parse succeeds. Unparseable input then leaves the existing weight untouched rather than forcing it to zero or null. That seems the least surprising choice, though it does mean bad input is silently ignored rather than flagged to the user.

In the load routine, the record's values are copied into the UI state. tollMoneyType is taken from the stored data there, but financeMoneyType is never assigned from data. The activity therefore keeps whatever default it starts with, and saving again may overwrite the stored value. I'll set financeMoneyType from data.financeMoneyType next to the toll handling. Whether the views that display financeMoneyType get refreshed after this assignment still needs a look.

Tests should cover three things. Saving with weight "." should not crash and should keep the prior weight. A valid number should still be stored. Loading a record should restore its financeMoneyType, and saving it again should preserve that value.